Logout calls an unclear single-letter method on LocalBroadcastManager for both of its "_SYNC" broadcasts. Readers cannot tell how those intents are delivered, and the ordering of logout depends on it. Both broadcasts should plainly go out synchronously.

Right now `logout` sends "ACTION_ON_LOGOUT_SYNC", then removes the account, signs out of Google and Facebook, and finally sends "ACTION_LOGOUT_SUCCESS_SYNC". Both sends go through a method named `b`, which says nothing about delivery and probably does not match the manager's public API. The "_SYNC" action names and the order of the steps suggest that receivers must finish before `AccountHelper.removeAccount` runs. So the call should be `sendBroadcastSync`, not the asynchronous `sendBroadcast`. The same mapping (`b` to `sendBroadcastSync`, `a` to `sendBroadcast`) applies in the login, sign-up and routine classes, so I keep it consistent everywhere.

A test should register receivers for both actions. It should check that the first intent is handled while the account still exists. It should also check that both intents are delivered before `logout` returns, not on a later main-loop turn.